Several methods in ModelElement use throwaway or misleading local names. Examples are tempElement in getIDName, instanceValueSplit for what is really a token count in the value-count check, and a redundant temp2 in isParentVariables. The code is harder to read than it needs to be. Clean these up so the intent is obvious, with no change in behavior, matching a similar naming pass in related classes.

In getIDName, the local tempElement holds the result of getIDElement() and is used only for a null check. Naming it idElement says what it holds. The method still calls getIDElement() again for the return, and I leave that alone. In the values check, instanceValueSplit is not a split at all. It is the number of whitespace-separated tokens counted by a StringTokenizer, starting at 0 when value is null or empty. Calling it valueCount fits how it is compared against maxRows in both the "Does not have all" and "Exceeds the limit" branches. Folding the tokenizer into a single expression does not change the count. In isParentVariables, temp2 only receives the parent element before being copied into temp. Assigning straight to temp does the same thing, and the following null check still returns false.

I keep this purely a rename and simplification. The comparisons, error messages, offsets and control flow all stay as they are, including the try block's existing exception handling around the chained getParentGroupingReference calls. The parallel renames in ModelMain (rootPattern, collectElementNameTokens) and ModelContainer (copy) are private or local, so no callers need updating. Existing tests should pass unchanged. Useful checks are that a value with doubled spaces still counts its tokens correctly against maxRows, and that isParentVariables still returns false when the chain ends in null.